When a project's suppression file is truncated or otherwise unreadable, for example cut short by an interrupted copy, deleting a suppression should not rewrite or wipe that file. It should leave the file exactly as it was, so that suppressions the user already has are not lost.

The only change here is a new test in CppCheckViewsTest. It writes a Core/Core.suppression file that opens a suppressions element, holds one memleak entry for Core/Checked.c at line 20, and never closes. It then calls manager.delete with a SuppressionInfo for arrayIndexOutOfBounds at line 10, which is not in the file. Finally it asserts that the file's text is byte-for-byte what was written. I am probably guarding against a path where a failed parse yields an empty list and the save then overwrites the file with nothing. Whether delete already bails out on a parse failure still needs a look in the manager code.

I compare the whole string rather than checking that the memleak entry is still there. That way any rewrite counts as a failure, including one that reformats the file or repairs the closing tag. Using an entry that is absent from the file keeps the test about the unreadable file itself, not about removing a matching entry.